The pagination fields on ThreadModelDetail have cryptic abbreviated names: curtPage, nxtPage and prPage. Every screen and view model that shows or navigates pages has to read them. Rename them to clear, full names so the paging code is easier to read and maintain. Paging behaviour must stay exactly as it is.

ThreadModelDetail holds curtPage, totalPage, nxtPage and prPage as nullable strings. CrawlDataSource fills them in its three builders. The UI reads them in several places. In ListThread, an app bar derivedStateOf formats "current / total", and the page navigation dialog falls back to page 1 and 100 pages. InboxScreen, SearchScreen and SearchAppBar do the same kind of thing, and SearchViewModel picks the next or previous link or appends "&page=". The short names read badly next to totalPage, which is spelled out. I will rename them to currentPage, nextPage and prevPage.

Because this is a pure rename, the compiler flags every field access and named-argument call site that I miss. The defaults stay null, and the null fallbacks and the length-under-5 filters are untouched. In ListThread I only swap the accessor, and the "$curtPage" string template reads a local variable, not the field. Comments that mention curtPage in InboxScreen and SearchViewModel need updating too. A test should check that the app bar still shows "2 / 10" for a Success with page 2 of 10.